The geo-list suggestion type shows up as a bare literal 16 in several places across the autocomplete mapper and repository, with comments explaining what it means. That is easy to mistype and will quietly break if the flag value ever changes. The type should be referenced by a name, so every check and assignment stays consistent.

Right now the mapper compares `suggestion.type == 16` to decide whether a suggestion carries a global city id. `toDomain(ListRegionsDomainModel)` builds a suggestion with `type = 16`. The repository does `suggestionTypes >= 16` and subtracts 16 to strip the geo-list flag before calling the service, and it checks the same threshold in `getGeoLists`. The parameters are already annotated `@AutoCompleteType`, so I'm assuming that annotation class in `su.fenvetec.client.entities` defines a `GEO_LIST` constant equal to 16. I still need to check that. If it does, using `AutoCompleteType.GEO_LIST` ties every use to one definition. I'd rather reuse that constant than add a private constant in each class, because a local copy would just be another place for the value to drift.

None of this should change behaviour. The `>=` threshold, the subtraction (19 still becomes 3), and the null check on `geoList` all stay as they are. The only edits are the import in the mapper, swapping each literal 16 for `AutoCompleteType.GEO_LIST`, and the rewording of the comments that cited 16. A quick test would pin three things: that a mixed mask minus the geo flag still gives the other bits, that `toDomain` still produces the geo type, and that only geo suggestions get a `globalCityId`.